When the user's widgets change on another phone, the dashboard's manage-widgets screen still shows the list fetched when the app started. It should fetch the list afresh each time it is asked to. This matters because turning a widget off or on from a stale list can bring back a choice the user already changed elsewhere.

The launcher tests should also cover two behaviours they currently miss. A widget dragged to a new place in sort mode must keep that place after a reload from the backend. The remove confirmation must stop asking once the user chooses not to be asked again.

Today `DashboardViewModel.getWidgetsList` creates its `MutableLiveData` on the first call. It calls `loadData` only if that first call passes `forceLoad` true. Every later call returns the same LiveData and loads nothing, whatever `forceLoad` says. The manage screen probably asks with `forceLoad` true, expecting a fresh fetch. It gets whatever the dashboard loaded at startup, so a widget added from another phone in the meantime never appears there. A caller that passed false first is also stuck, because nothing loads afterwards.

I'll keep the lazy creation of the LiveData but move the load out of that branch. Every call with `forceLoad` true then starts `loadData`, and every call still returns the same `mWidgetsList`. Creating a new LiveData per forced call would be the other obvious route, since the null check almost invites it. But observers already attached to the old instance, such as the dashboard's grid, would stop getting updates. One shared LiveData with repeated loads keeps everyone in step. I'll update the doc comment to say exactly this.

There are a few edge cases. A call with `forceLoad` false after a load has started simply returns the shared LiveData, as before. Two forced calls close together start two loads, and whichever finishes last sets the value. Both fetch the same backend list, so that seems acceptable, though I should check how `loadData` reports errors through the `NetworkErrorListener` so a duplicate failure doesn't raise two dialogs. I should also check which callers pass `forceLoad` true and make sure none does so on every resume or rotation, which would now trigger a fetch each time.

In the test I'll split the activity launch out of `launchWithWidgets` into its own `launch()`. That lets a test change the backend or local preferences and then start the app again. The manage-screen test will start with only MOBILITY, then set MOBILITY and FOREST on the backend before opening the manage screen. The rest of that test still expects the forest row, so it only passes if the screen reloads.

For the drag I'll drive `DragListView` with real touch events rather than calling an adapter method, because the persisted order has to come from the actual drag path. The handle is the right end of `sort_view`. Before the drag I scroll so the handle sits in the list's middle, away from the edges where the list scrolls by itself. Then I send down, ten moves sideways to the target's centre, and up. The test asserts that Done is hidden, then shown after a long press. After the drag and a tap on Done, the backend must hold FOREST then PHYSICAL_ACTIVITY. I then remove `WIDGETS_LIST` from the default preferences to mimic another phone and relaunch. The rows at positions 1 and 2 must read the forest and physical-activity titles. Those positions suggest position 0 is probably a header. The titles come from the string resources with `<br/>` replaced by a space, and are compared against the two text lines of each row.

The remove test gets a third widget so that something is left to remove after the first one. In the dialog I flip `bt_switch` before confirming, and the backend must drop FOREST. Removing the row at position 2 must then happen straight away without a dialog. The app must stay on `dashboardFragment` and leave only MOBILITY on the backend.